Several test base classes each keep their own copies of the same small helpers: finding a fragment of a given type on a screen, reading the last toast's text, and gathering all the text a view shows. The copies have already drifted apart. Some wait for the fragment to appear and others do not, and their failure messages differ. The shared test base should offer one consistent version of these helpers so that every test suite behaves the same way and has one place to fix.

Today ScreenTest, UserTest and MissionTest each define their own fragment lookup. ScreenTest's version awaits until the fragment manager holds a fragment of the type, then returns it. UserTest's scans once and throws an AssertionError naming the type. MissionTest's uses a stream with findFirst().get(), so it fails with a NoSuchElementException. ScreenTest and UserTest also each carry lastToast and a recursive text(View) that joins child text with spaces. UserTest already extends AppTest, and ScreenTest and MissionTest extend HomeTest, which probably sits on AppTest too; I need to check that. AppTest also already provides await. So I move a single protected static copy of each helper into AppTest and delete the copies and their now-unused imports from the subclasses.

For the fragment lookup I keep the awaiting form. A lookup that waits covers the cases where the fragment is added asynchronously, and it behaves exactly like the immediate versions when the fragment is already there. The cost is that tests that used to get an immediate assertion, or a NoSuchElementException, will now wait first and then throw a bare AssertionError, presumably once await gives up. That is acceptable, but a test looking for a fragment that is never added will now take longer to fail. The toast and text helpers move unchanged. Once they are in AppTest, the existing screen, login and mission tests should still compile and pass without modification. Those tests are the real check here, including the ones that call submitPassword, which looks up LoginPwdFragment.